The hand-written binding base classes, such as CoordinatorListBindingBase, extend a project-local ViewBinding and take a project-local BindingComponent. The generated binding implementations and their mappers use androidx DataBindingComponent and ViewDataBinding. Because the two hierarchies don't line up, these bases can't serve as the parents of the androidx-generated bindings. The bases should sit on the androidx data binding types instead.

CoordinatorListBindingBase holds the app bar, coordinator root, header image and list. It calls super with 0 registration slots because nothing in its views is observed. Today its parent is binding.ViewBinding and its constructor takes binding.BindingComponent. Subclass constructors elsewhere already receive androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, so the local types don't fit. I'll switch the import, the superclass and the constructor parameter type to the androidx ones. Every other field and the slot count of 0 stay as they are. I'm not adding an adapter or a cast from the local types, because that would keep two parallel hierarchies alive.

The same swap has to go into the sibling bases: CollapsingLoadingBindingBase with 2 slots, NumberPickerBindingBase and PlayerBindingBase. The generated subclasses also have to pass bindings to super before doing anything else. TabsBinding currently calls super after local statements, so it needs a private constructor that takes the mapped array. Whether binding.ViewBinding and BindingComponent still have users needs a look. A test should inflate the layout and check that the list, appBar and header fields are non-null and that the root carries the binding tag.